Activities hold their lazily built view models in a LazyValue class, and different screens import it from different packages (lazyinit, util, yg). The project should use one lazy-initialisation type everywhere. A single shared type removes duplicate helpers and keeps first-access construction behaving the same on every screen.

Right now SchedulesStopActivity declares viewModelLazy as a lazyinit.LazyValue. Its constructor builds it from a ScheduleStopFinisher(this, 0) initializer. Other activities do the same with LazyValue classes taken from util or yg. That gives several look-alike helpers for one job. The Kotlin standard library already has kotlin.Lazy, created through LazyKt.lazy, so I'll move every activity onto it rather than choosing one of the in-house copies and keeping it.

In this file I change the field type to Lazy and build it with LazyKt.lazy, passing the same ScheduleStopFinisher. ScheduleStopFinisher probably has to implement the Function0 interface for this to compile, and that needs checking, as do the other initializers (q0_2, the *Action classes). Every place that reads the view model probably goes through getValue(), which Lazy also provides, but each call site still needs a look. A test should pin down that getViewModel() builds the model once, on first use rather than at construction, and hands back the same instance on later calls.